The window helpers in ZipUtils (keep-screen-on, task description, status bar visibility, immersive mode) take an activity type with an unclear name and call the insets API through unclear names. They should take a standard AppCompatActivity and use the readable AndroidX insets calls. This makes them easier to call and maintain. Their tests should use a real activity.

Right now setKeepScreenOn, applyTaskDescription, updateStatusBarVisibility and applyImmersiveMode all take a d.h_2 activity. That name is unclear, but the methods only use Window access and context, so AppCompatActivity is the natural type for them. applyImmersiveMode drives k0.s0_2 through numeric calls (b(2), a(7)). It also hooks up an insets listener through k0.b0_2 and a WeakHashMap it never really uses. I'm replacing that with WindowInsetsControllerCompat and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I read as the b(2) call. Then hide(systemBars()), which I read as the a(7) call, and ViewCompat.setOnApplyWindowInsetsListener with the same o1.d_2.d listener. The WeakHashMap import goes away. The API 28 cutout guard stays as it is.

Callers of these helpers probably pass the old type, so they need checking. In the test, the Robolectric activity built in windowHelpersOnAnActivity switches to AppCompatActivity. It should still pin that the FLAG_KEEP_SCREEN_ON bit is set when keepOn is true, and what happens to it when keepOn is false.